The cheque table caches each parsed row under the cheque's id and name. It should key them by id and file name instead, so that every cached record matches the file its row was read from and the table shows the right data for each cheque.

Today cacheRow builds the key as the cheque's id, then ":_:_:", then getName(). It parses the row with ChequeRecord.parseCheque while holding the rowCache lock and stores the result. The lookup takes the Cheque at the requested index, builds the same key and reads rowCache. The row text comes from a file, so the file name is probably what tells cached rows apart, not the display name. With the name in the key, rows that share an id and name can probably overwrite each other's cached records.

I'm keeping the plain string key and only swapping getName() for getFileName(). Keying on the Cheque object itself would depend on equals and hashCode, which I'd have to check. The two places that build the key must change together, or lookups silently miss. A null file name becomes the text "null" in both places, so the two still agree. Other code that builds this key still needs a look. A test should cache rows for two cheques that share an id and name but differ in file name, and confirm each lookup returns its own record.